The error handling in UserInfoFetcher's enrollment call is written against unclear `v7` aliases for RxJava types (`Single.f` and the like). It should use the public RxJava 3 `Single` and `SingleSource` API, as the token classes do, so the code reads plainly and builds against the real library.

Right now UserInfoFetcher imports `Single` and `SingleSource` from `v7`. In the error step of the `enrollmentKeysApi.enroll` chain, `mapError` wraps the result of `getErrorMapper(fetcher).mapError(e)` with `Single.f`. That `f` is the error factory, so the RxJava 3 equivalent is `Single.error`. The fix is to point both imports at `io.reactivex.rxjava3.core` and use `Single.error`. The behaviour stays the same: any failure is still passed through the error mapper and comes back as an error Single. TokenRequester2, TokenService and TokenRequestClient are being moved to the same API.

In those classes `.n(...)` also becomes `onErrorResumeNext`. Here I'm leaving the `.n(new Function() ...)` call on the enroll result alone for now, along with the `y7.Function` import. Whether `.n` still resolves depends on what `enroll` returns after the wider move, so that still needs a look. A test should check that a failing enroll produces an error carrying exactly the mapped throwable, and that a successful enroll passes its value through unchanged.